The model classes carry small bits of clutter that static analysis flags. These include temporary variables that are returned straight away, a fully qualified class name where the simple name already resolves, and redundant casts. We want this cleaned up without changing behaviour, so the code reads more plainly and the warnings go away.

In GSCategory, selectCards builds a From into retFrom and then returns it. countCategories does the same with retCount. The image-check loop spells out com.dalsalin.guessing.api.classes.GSCard even though the file already refers to GSCard by its simple name. None of this changes behaviour, but it is noise. I'll return the expressions directly and use the short type name. This is purely cosmetic, so the query strings, the RANDOM() ordering and the checkCardImage comparison stay exactly as they are.

The same pattern exists in GSCard's getCategory and getUserHistoryCard, so I'll inline those too. I'll also drop the redundant float cast in the blur radius, since width/4f already promotes to float. In GSGameScreen the (GSCard) cast on executeSingle is probably unneeded because of generic inference, but I should confirm the From type there compiles without it. No new tests are needed. The existing behaviour, especially the null returned by getCategory when no row matches, should simply keep passing.